When the app's type model applies an enhancement to a type, a simple type comes back unchanged and the enhancement is lost. Only flexible types keep it. The simple-type-with-enhancement wrapper exists, but it accepts only one narrow kind of enhancement, so general enhancement types cannot be attached to a simple type. The wanted outcome is that applying an enhancement to a simple type keeps it, just as kotlin-reflect does. The enhancement should still follow nullability changes and refinement. This matters because enhancement information silently disappears for the most common kind of type.

Today allowRemoteCameraControl holds a showCameraControlNative delegate and an enhancement typed as setNudgeTimesNative. The enhancement accessor, the refining write, the constructor and the nullability override all use that narrow type. In the nullability override, the enhancement is reached through AudioAttributesImplApi21Parcelizer() and then RemoteActionCompatParcelizer(z). The wrapEnhancement helper in MediaSessionCompat$QueueItem also matters here. It rewraps a BacklightCompensation from its bounds and gives flexible types their enhancement. For everything else it returns the type untouched, and its comment says the model has no simple type with an enhancement. The enhancement it receives is a plain TypeModel, so it cannot build allowRemoteCameraControl as things stand.

The root cause is the field type. I widen the enhancement to TypeModel throughout the class. This matches the setBacklightCompensation interface, whose AudioAttributesCompatParcelizer() returns TypeModel and feeds getEnhancement(). For the nullability flip I use TypeModel's own operations, unwrap() and then withNullability(z). That way the delegate and the enhancement still get the same flag and stay in step, without depending on any setNudgeTimesNative-specific method. In read, I cast the delegate to TypeModel before handing it to kotlinTypeRefiner.write. I need to check that setPositionInLocalRenderer's write overloads accept a TypeModel and return one, since the new constructor call depends on that. The comment above the cast still names setNudgeTimesNative and probably needs a look.

I considered keeping the narrow field and converting at the call site instead. That would mean guessing a conversion from an arbitrary TypeModel, which is worse than simply widening the field. In wrapEnhancement, I add the simple-type branch after the BacklightCompensation rewrap. It applies only when the enhancement is non-null, differs from the type, and the type is a showCameraControlNative. A null enhancement, or one identical to the type, still leaves the type as it is. The flexible-type path keeps its existing check. Other callers of the three changed signatures may need their casts adjusted.

Tests should pin several behaviours. wrapEnhancement on a simple type returns an allowRemoteCameraControl whose origin is the type and whose enhancement is the given one. A null enhancement, or the type itself, yields the original type. Flipping nullability applies the flag to both the delegate and the enhancement. Refining keeps the wrapper and refines both parts. Finally, getBounds and getEnhancement through the interface defaults report the origin and the enhancement.